In the address editing screen (EditAddressActivity), the region picker's selection callback checks each condition twice. It builds the province, city and district labels in one pass, then repeats the same guards to set provincecode, citycode and areaId. The two copies can drift apart and make the logic hard to follow. I want each label and its code read under a single guard, with exactly the same results as today.

Right now the callback in showPickerView runs two rounds of near-identical checks. The first round fills tx1, tx2 and tx3 from the chosen indices. The second round repeats the same conditions to set provincecode, citycode and areaId, and resets areaId to 0 when the district condition fails. Nothing is broken, but each code depends on a guard copied from the label section. If someone changes one copy, say to handle empty lists differently, the label and the stored code could come from different rules. I'll put each code assignment inside the block that already reads its label. The district block gets the else branch that sets areaId to 0.

I'm keeping the conditions exactly as they are, including the district guard that checks options2Items.size() before indexing options3Items. This is only a consolidation, so it shouldn't change what is selected or sent. The comment explaining the codes moves to the top of the callback. I'm also noting in the empty-children comment that a city without districts sets no area. The joined label with its three-space separators and the later use of areaId by setData stay untouched. A test should cover three cases: a full province, city and district pick; a city with no districts; and a province with no cities. In each case it should check that the label, provincecode, citycode and areaId match the current behaviour, and that areaId is 0 whenever the district list is empty.